The session row content class and the screens around it type their callbacks with short, unclear interface names instead of Kotlin's standard function types. Ordinary Kotlin lambdas and method references therefore cannot be passed straight in, and some callers already have to wrap callbacks to bridge the two. I want every callback on this row, from onSelect to titleContent, to use the standard Kotlin function type of matching arity. Row behaviour must stay exactly as it is: what loading and pending rows draw, how the worktree shows, selection and long-press handling, and the flags passed down.

Right now SessionRowContent implements f62 and keeps its callbacks in fields typed z52, o52, f62 and d62. What these interfaces mean can only be read from how they are used. onDelete and onRename take nothing, onSelect and onLongPress take one argument, titleContent takes two, and rowContent, like the class itself, takes four. Inside the body, remembered objects such as ErrorWrapper, SessionCallback and SessionAction are cast to o52 before they are handed to ComposeUiHelpers.drawSessionRow as the worktree-delete, session-delete, long-press and rename callbacks.

The trouble is at the edges. ComposableSectionContent already takes Function2 and has to adapt with `onSelect instanceof Function2 ? ... : onSelect::invoke`, and CaptureLambda3 and GaugeContent hold the same kinds of callbacks. Each boundary between these short names and the standard types costs a cast or an adapter, and a wrong one fails only at runtime. The arities are already clear, so I can map them directly: o52 becomes Function0, z52 Function1, d62 Function2, e62 Function3 and f62 Function4. I prefer this to adding more adapters, because adapters would keep two parallel type families alive and spread the bridging further.

In this class the work is mostly mechanical. The implements clause changes to Function4. The field and constructor types change by arity, and so do the locals onDeleteWorktree, onDeleteSession, onLongPress and onRename along with their casts. The rest stays the same: the group keys opened with Y and closed with p(false), the loading-or-pending check, the expansion lookup, and the mask `(changed << 18 & 0x1c00000) | (changed & 0xe)`. The local onLongPress and onRename already shadow the fields of the same name, and that stays as it is.

The risky part is the casts. `(Function0) next2` and the like only succeed if ErrorWrapper, SessionCallback and SessionAction really implement Function0. If one of them still implements only o52, the cast fails when that branch runs. That branch might be an archived row, a row with a worktree, or a selectable row not yet selected, so a simple smoke test may never reach it. I need to check each of these classes. I also need to check that drawSessionRow now declares Function0 for those parameters, and that the invoke signature this class implements really matches Function4's four-argument form, so that nothing keeps dispatching through the old interface.

The change cannot stay inside this file. Everything that builds SessionRowContent or reads its fields must pass standard function types now. That includes CaptureLambda3, GaugeContent, ChatScreens with renderTurns, renderCard and renderSessionContent, and ComposableSectionContent, whose comment about short names needs updating. Its `instanceof Function2` check probably becomes always true and could be simplified later, but I'll leave that for now. Any other implementers of the old interfaces probably need the same treatment, and I should search for the remaining uses of o52, z52, d62, e62 and f62.

A test should build SessionRowContent with plain Kotlin lambdas and render rows for each branch: pending, archived, with and without a worktree, and selectable both selected and unselected. That way every cast runs. It should check that the right callback fires for delete, rename and long-press, that a pending row shows as loading and without a worktree, and that the flags passed to drawSessionRow match what they were before.